The IfcTransformer instance code for both Ifc4 and Ifc4x3 is full of casts that do nothing. In the copy constructors, the source's PredefinedType is read through a cast to the very interface the parameter already has. In setParameters, every argument is cast to the type it already is. The same pattern turns up in sibling classes such as IfcProtectiveDevice, IfcCooledBeam and IfcEvaporativeCooler. The noise makes this generated code harder to read and review, and it hides any cast that actually matters. Please remove these no-op casts without changing behaviour.

Two places in IfcTransformer have the problem, and each has an Ifc4 and an Ifc4x3 version. The first is the copy constructor. It fills each field from _copyFrom, casting the source to whichever ancestor interface declares the getter: IfcProduct for ObjectPlacement and Representation, IfcElement for Tag. For PredefinedType, though, it casts _copyFrom to IfcTransformer.Ifc4 or IfcTransformer.Ifc4x3. Judging by the unchanged calls, that is probably already the static type of _copyFrom, so the cast only adds parentheses. The second place is setParameters. Each parameter is declared with the exact schema type, for example IfcGloballyUniqueId.Ifc4 _globalid, and then assigned with a cast to that same type. These are identity conversions. Java inserts no runtime check for them, so removing them cannot change behaviour or exception paths.

Nothing is actually broken at runtime. The need is readability and consistency with the other entity classes being cleaned the same way. In IfcCooledBeam, the IfcEvaporativeCooler Ifc4 copy constructor and IfcProtectiveDevice, the outer casts to field types are dropped. Once the field-type cast is gone, the getters' return types alone have to be compatible with the field types. That is probably the case, since the code is expected to compile without them. IfcCooledBeam and IfcEvaporativeCooler keep the casts to ancestor interfaces such as IfcRoot and IfcProduct. IfcProtectiveDevice, by contrast, calls every getter directly on source.

I am choosing the narrow option. I will keep the ancestor casts on ObjectPlacement, Representation and Tag in the copy constructor, and only drop the self-cast on PredefinedType and the identity casts in setParameters. I could go further and call every getter directly on _copyFrom, since IfcTransformer presumably extends those ancestor interfaces. But I have not confirmed that for this class's hierarchy, and the ancestor casts are at least not identity casts on the parameter's declared type. I could also touch registerInverses or the unlink behaviour described in the doc comments, but that would change semantics, which is not the aim. setParameters still assigns the fields directly and then calls registerInverses, exactly as before.

Edge cases are few. Null arguments pass through an identity cast unchanged and still do without it, so a null _representation or _objectplacement behaves as before. Nothing generic or raw is involved here that could change inference or surface an unchecked warning. The only compile-time risk is a getter whose declared return type is wider than the field. For getPredefinedType on IfcTransformer.Ifc4 and Ifc4x3, the return type still needs a check against IfcTransformerTypeEnum.Ifc4 and Ifc4x3. If it is wider, the build will tell me.

Beyond this file, the same cleanup is going through the other entity interfaces in parallel. I should make sure I do not leave the Ifc4 and Ifc4x3 halves of this class inconsistent, so both copy constructors and both setParameters methods get the same treatment.

For tests, a copy-constructor check should confirm that a copied transformer shares the same PredefinedType object, and the same attribute references, as the source. It should also confirm that the new instance is registered in the placement's and representation's inverse sets. A setParameters check should confirm that each field returns exactly the passed reference, including nulls, for both schemas, and that inverse registration still happens afterwards.